When an upload request body with progress reporting is written a second time, for example on a retry or a repeated call, the bytes go to the sink from the first write and the progress count keeps adding to the old total. Each write should go to the sink it is given and report progress starting from zero.

Right now `writeTo` in `ProgressRequestBody` builds a `ProgressRequestSink` wrapper around the given sink only when `bufferedSink` is null, then keeps reusing it. That holds up for a single write. A second call, though, gets a new `BufferedSink` from OkHttp and ignores it, so the body is written into the stale wrapper tied to the first sink. The written count inside that wrapper also carries over, so progress can pass the content length. The fix is to build a fresh wrapper on every `writeTo`. Resetting a counter on the old wrapper would not help, because the wrapped sink would still be the wrong one.

The flush after `requestBody.writeTo` is still needed so buffered bytes reach `ProgressRequestSink`. The `bufferedSink` field could become a local. Other code that reads that field or expects a running total still needs a look. A test should call `writeTo` twice with two separate sinks and check that each sink gets the full body and that progress reported on the second call starts from zero.